The main window's File > Load from GenBank, Online > Batch Entrez, Load from dbSNP and Load Sequence UCSC should add sequences to the project the way Load Sequence does for files. They should fetch records by accession number or rs id from the addresses in the internet settings, or read a UCSC "Get DNA" page saved as HTML. A GenBank record's exons and coding region should also arrive as sequence features, with exon combinations, because designs depend on them. The user needs to be told which ids gave no record, and when no address is set.

Today SequenceManager can only take sequences from local files. readSequenceFile reads the file's lines and recognises three forms: FASTA, a GenBank flat file from LOCUS to //, or plain bases named after the file. Each record then goes straight to AppContext.itsSeqModule.addSequence. The GenBank branch keeps the accession, definition and bases, but it skips everything under FEATURES. A GenBank sequence therefore arrives with no exons, and the exon combinations that the sequence module would build for a new sequence never exist. There is also no way to take a record from the network or from a saved UCSC page, so the online menu items probably have nothing behind them.

My first step is to split the parsing from the file. readSequenceFile will read the lines and hand them to a new readRecords(lines, name). The plain-bases branch takes the name as a parameter instead of using the file name. That way a GenBank response fetched online, and the FASTA text pulled out of a UCSC page, go through exactly the same parser as a loaded file. I don't want a second GenBank reader. I also add a store helper that every path uses, file loading included. It adds the sequence, and then, if the record got a seqNo and has features, it writes them through AppData.getFeatures, sets the default feature selection and generates combinations with ExonCombinationModule. As a result, a GenBank file loaded from disk also gains its exons.

For FEATURES, I follow the column layout. A feature key starts at column 6, and its location runs from column 22 and may continue over later lines until the first /qualifier. Only exon and CDS features are kept. A new key, a qualifier line or a new top-level section closes the feature in progress. addFeature takes the smallest and largest number in the location as the first and last base, so join, complement and partial marks read through. It keeps the raw location text as the functional type. Exons are named Exon1, Exon2 and so on, and are selected for designs; the coding region is named CDS and is not selected. A location with no digits is dropped.

Online loading goes through InternetSettingMng. The address is the configured GenBank or dbSNP URL with the id appended, and the connection comes from settings.openConnection, so the user's connection settings apply and a test can point the URL at a file: address. If the URL is empty, the user is told to set it in Online > Internet Settings. Ids are split on whitespace, commas and semicolons. For dbSNP, RSIDSeqParser reads the report. A record is stored only if the parser ends with a valid status and non-empty bases, and it is stored as FASTA format with its mutation list. For GenBank, a response that does not parse as a GenBank record counts as "no GenBank record". An IOException produces a "cannot read" line that names the address. listSequences(false) runs in a finally block so the table is refreshed even after a failure.

For the UCSC page, I take the first pre block (or the whole page if there is none), strip tags, and turn &gt; and &nbsp; back into characters. I keep only header lines and lines made of letters only, and require that the first kept line is a header. Otherwise the call throws an IOException saying the file holds no UCSC sequence. Each record's accession becomes its range= value.

Tests should use a temporary project with the settings URL set to a file: directory that holds one saved record per id. They should pin down four things. A GenBank record yields Exon1..n and a CDS with the right bounds, and exon combinations exist. A missing id produces its error line. An rs id stores bases and mutations. A saved UCSC page stores sequences named after their ranges, and a page without a sequence is refused.